The trip-items view model is still typed against the old data-source interface and the old composite-disposable type with its terse `a` method. Its sibling view models now depend on the shared DAO repository abstraction and the renamed disposables container. This one should match, so its factory can hand it the DAO repository and its subscription keeps getting registered for disposal.

TalviRexViewModel holds its repository as a TalviRexDataSource and takes one in its constructor. Its factory builds it from a DaoRepositoryImpl. The rest of the codebase is consolidating on DaoRepository: TravelReminderViewModel already takes a DaoRepository and casts it to DaoRepositoryImpl. The subscription created in the loading path is stored through a `ju.b_2` reference and added with `a(...)`. The container type is now `disposables.CompositeDisposable`, whose method is `add`. So the old interface import and the old disposable type no longer line up with what the neighbouring code uses.

I'll retype the `repo` field and the constructor parameter to DaoRepository. I'm keeping the parameter name and the null-check message "talviRexDataSource" so the assertion text doesn't change. I'm swapping the import, and doing the same in TalviRexViewModelFactory's field. The subscription still goes into `this.disposables`, now through `add`, so the view model's cleanup still covers it.

I'm not adding a cast the way TravelReminderViewModel does. I'll keep the field at the interface type, and the rest of the class probably calls only methods DaoRepository exposes, but I still need to check that. Any other callers constructing this view model with a non-DaoRepository source would also need a look.

A test should construct the view model with a DaoRepository fake. It should check that the load subscription is disposed when the view model is cleared.